The fragment injectors for CallRecordsFragment and ConferenceDetailFragment look up the SSE event source and the dispatching injector on ActivityComponent under names that the component does not provide. Those fragments cannot be injected from this activity scope. ActivityComponent should offer everything those injectors read, handing out the instances it already holds.

ActivityComponent already holds sseEventSourceProvider and exposes the dispatching injector through several provider fields, all of which point at activityInjector. The CallRecordsFragment and ConferenceDetailFragment injectors expect other names. They read the SSE source as callRecordService and networkClientProvider, and they want a dispatchingAndroidInjector() method. Nothing on the component answers to those names. I'll add them as thin aliases. The two SSE providers are lambdas that call sseEventSourceProvider.get() each time, and the method returns activityInjector(). Because the lambdas delegate on every call, whatever scoping sseEventSourceProvider has still applies.

I won't rename the existing fields, because other injectors probably still read them by their current names. ConferenceModule gets the same kind of aliases under its own expected names, plus one for Notifier. A test should inject both fragments through ActivityComponent and check two things: each gets the same SseEventSource instance that sseEventSourceProvider yields, and the injector they receive is the same one activityInjector() returns.